In the "Values" view of the MIFARE Classic card display, the boolean names used while listing value blocks are opaque: one is called `f` and the other `eflag`. A reader has to lean on the comments to learn that one means "this sector already has a value block" and the other "some sector had a value block". I want these flags renamed so their meaning is plain from the name alone, with the comments updated to match. Behaviour and output must stay exactly the same; this is purely for readability.

In the values case of the switch (the branch on 3145728 that sets the caption to R.string.Values), the code walks every sector of the tag. For each non-null sector it builds a StringBuilder of its loaded value blocks. Inside that loop, `f` starts false and flips to true on the first value block, so a "\n" goes only between entries. After the block loop, if `f` is set, a row is inflated from item_text for that sector, and `eflag` is set to true. After all sectors, if `eflag` is still false, a single fallback row is inflated, which the comments describe as a grey "no value blocks" row with its value view hidden.

The names carry no meaning, which is why each needs its own comment. I'll rename `f` to `hasValueBlock` and `eflag` to `anyValueBlock`. The per-sector name says what the flag tracks rather than what it is used for (newline separation), because it serves two jobs: the separator logic and the decision to emit a sector row. I'll keep the comments but rewrite them to use the new names and re-wrap them. I won't restructure anything, for example by replacing the first-entry flag with a check on tmp.length(). That would also work, but it changes the logic in what should be a pure rename.

Both variables are local to this case block, so nothing outside it has to change. There is no new behaviour to test. A check that renders a card with value blocks in some sectors, and one with none, should still give the same rows and text.